The camera settings screen no longer builds. It imports a notice-sound adapter, a preferences helper and a permission config helper from packages that don't exist in this project, and it calls a click-throttle check that isn't there. Its notice-sound code has also drifted from the shared helpers that open the dropdown and delete a sound, which expect different names and argument types. I want the screen to compile against what the project actually has. Tapping the notice-sound row should open and close the sound list. Deleting an imported sound should remove it and refresh the list. These behaviours should be covered by a test.

Right now `CameraSettingActivity` pulls `NoticeSoundAdapter`, `SettingsPrefs` and `ConfigFactory` from packages that don't exist here. Its item and child click handlers call `ClickThrottle.isThrottled()`, but the project's `ClickThrottle` offers `isFastClick()`. The project already has helpers for this screen. `DropdownToggleListener` flips the visibility of `dropdownContainer` after a fast-click check. `RemoveSoundAction` deletes a sound and refreshes the screen. Both call back into the activity through `refreshSoundList()`, and `RemoveSoundAction` deletes by `item.name`. The activity's method is the private `refreshNoticeSounds()`, and `NoticeSoundStore.removeSound` keys on the path. So the activity and its helpers can't link as they stand.

For the imports I'll point at the real classes: `app.ui.network.adapter.NoticeSoundAdapter`, and `SpHelper` and `PermissionHelper` aliased to the old names. The alias keeps every existing `SettingsPrefs` and `ConfigFactory` use in the file untouched. That is a smaller and less risky edit than renaming each use. I still need to check that every call made on those names exists on `SpHelper` and `PermissionHelper`, since the alias only fixes the name. I'll swap `isThrottled()` for `isFastClick()` in both adapter handlers.

For the helpers, I'll make `refreshNoticeSounds()` non-private and point both helpers at it rather than adding a second refresh method. `RemoveSoundAction` should pass `item.path`, matching what the inline delete lambda did. The activity then hands a `RemoveSoundAction` to `DeleteDialog` and sets a `DropdownToggleListener` on `tvNoticeSound`. The guard that lets only `"custom"` rows be deleted stays in place, so the default and upload rows can't be removed. `DropdownToggleListener` casts its target to `TextView`, which holds for `tvNoticeSound`.

The toggle changes behaviour: a second tap now hides a shown dropdown instead of calling `showNoticeDropdown()` again. I'll have to check whether `showNoticeDropdown()` is still reached some other way, or whether the list gets filled properly when the container is made visible. It's also unclear what the `200` argument does in the listener, so I'll read it. In `NoticeSoundStore`, `removeSound` will report whether anything was removed, and `clearSelection` becomes reachable.

A Robolectric test should open the activity with quality and frame-rate extras. It should check that each segment tab writes its key to `sp_name_constant` and that the screen shows those choices when reopened. It should check that tapping the notice row twice shows and then hides the dropdown. It should check that deleting an imported sound removes it from `NoticeSoundStore` and from the list. It should also check that the default and upload rows hide the delete icon.